On the settings screen, the option checkboxes, the auto-ranking switch and the two volume sliders need working handlers. A tap or slide should update the in-memory game options, persist the value under its existing stored key and format, and mark the options as changed so that a backup runs and the play screen notices. Dark mode and automatic dark mode must exclude each other and redraw the screen at once. Turning on ranking without consent or a user id should offer the profile screen. The volume sliders must keep the sound on/off state consistent.

OptionsActivity builds its checkboxes and seek bars, and onResume probably sets their checked state from GameOptions. Nothing writes a user's change back yet. A toggle has to reach three places: the GameOptions singleton, storage through MyHelpers, and the TabbarBaseActivity.isFromPlay static. The play screen reads and clears that static, and OptionsActivity backs up when it is set. Every handler except the BGM slider's also plays "se_back", so taps sound the same as on the rest of the screen.

The screen's wiring probably refers to handler classes by the names OptionsActivity$2 through $26, so I will supply nested classes under those names. Each one takes the activity in its constructor, and some also take the extra objects they need. One generic listener parameterized by a key looks tempting, but the options do not share a storage format. Most store the strings "true"/"false". completeRow, achievements and both dark-mode flags use saveBoolean. infoMode is stored as "1" or "0". deviceOrientation maps checked to 0 and unchecked to 1, under a key without the options_ prefix. landscapeClassicLayout is inverted, so a checked box stores false. The read side already expects these formats, and changing them would silently reset saved settings. So each handler writes exactly its own format, and a comment records the odd cases.

Dark mode needs more care. Turning darkMode on clears darkModeAuto in memory, in storage and on chkDarkModeAuto, and turning darkModeAuto on does the same to darkMode and chkDarkMode. setChecked does not fire the other box's click listener, so the clearing has to happen here. updateDarkMode must run only after both flags hold their final values. After it, the screen redraws through updateIconVisibility, setTopBackground for the current orientation and applyThemeColors. Both handlers also set miscFlag, which I still need to trace to its reader.

For ranking, the handler stores the new value through setAutoRegistRanking straight away. If it is on and LeaderBoardActivity reports no consent or no user id, it shows a confirm dialog. Choosing the profile calls onProfile(null) and leaves the setting on. Declining sets it back to false and re-syncs the checkbox. Unchecking never prompts. This is why I need the LeaderBoardActivity import.

The volume sliders act only in onStopTrackingTouch, so dragging does not spam storage or restart the BGM. When sound is off, both bars show 0. Moving the SE bar then enables sound and sets BGM to 0 to match what the user sees. Moving the BGM bar enables sound, sets SE to 0 and starts the BGM at the chosen value. While sound is on, the BGM handler checks the old volumeBgm before calling setVolumeBgm. A 0 there means the BGM was stopped, so it has to be started, not adjusted. When a bar ends at 0, the BGM handler stops the BGM. In both handlers, if the other bar also reads 0, sound is switched off. The SE handler plays its effect after saving, so the user hears the new level. One edge case: if sound is off and the BGM bar is released at 0, the BGM starts and then stops right away, and sound ends up off again. That outcome is correct, though it does extra work.

Tests should pin down each key and value format, including the inverted layout flag, the numeric infoMode and the unprefixed deviceOrientation. They should cover the dark-mode exclusion in both directions and in storage, and the ranking decline path reverting both the option and the checkbox. On the sliders, they should cover re-enabling sound from the off state, the restart when the old BGM volume was 0, and sound turning off only when both bars are 0.